The update check and the APK download still reach the update server over plain HTTP. Recent Android releases may refuse cleartext traffic by default, which could make version checks and downloads fail. Both the version-file address and the download address should use HTTPS instead.

In Update, two static strings hold the server address: UPDATE_SERVER, which is presumably joined with UPDATE_APKNAME for the download, and UPDATE_VER, which is presumably joined with UPDATE_VERJSON for the version text file that getServerVerCode parses. Both start with the http scheme. The simplest fix is to change the scheme in those two constants rather than rewrite the URL at request time, since every caller probably builds its address from these fields. The header comment also says the text file comes "over HTTP", so I am changing it to say HTTPS so it stays accurate.

I still need to check the fetch code. If it casts to an HTTP-specific connection class, it still works, because the HTTPS connection type extends it. Any manifest or network configuration that allows cleartext traffic for this host can probably be dropped, but that is a separate change. A test should pin down that both constants begin with the https scheme and that the built version-file and APK addresses keep their existing paths.